In RequestSaveSkinAlert, the assignment and remark fields use capitalised property names (AssignToUsers, AssignToGroups, AssignByType, Priority, Remark). That breaks Kotlin naming conventions and makes them read like types. They should follow lower camel case, and the JSON sent to the server must stay exactly the same.

Right now the class declares AssignToUsers, AssignToGroups, AssignByType, Priority and Remark with leading capitals. Each carries a @SerializedName holding the same capitalised key, and the constructor body resets each one to an empty string. The capitals probably come from mirroring the JSON keys in the property names. The annotations already decouple the wire names from the Kotlin names, so the capitals serve no purpose. I rename the five properties to assignToUsers, assignToGroups, assignByType, priority and remark. I update the constructor's resets to match and keep every @SerializedName value unchanged, so Gson still emits "AssignToUsers", "Priority" and so on. SkinBundleID keeps its current name. The same convention fix is under way in sibling request and response classes.

Kotlin callers that set these properties must switch to the new names. Java callers would use the generated accessors, which should stay the same, but that still needs a look. Any code that builds this JSON by reflection without Gson annotations, or reads the properties by name, would also need checking. A test should serialize a populated RequestSaveSkinAlert and assert that the output contains the original capitalised keys with the assigned values.